Several tabbed list screens (photo propaganda, work manager, expense reimbursement, borrow money, ask-for-leave, report-in, meeting summary approval, wenyin and others) each carry their own copy of logic that holds back a tab-reload message while a fetch is running and replays it afterwards. The copies drift and are easy to get wrong. The behaviour should be defined once, shared by every tabbed list screen, and work the same everywhere.

Today each activity has a private `fetching` flag and a `pendingWhat` int. `childShowLoading` sets `fetching` to true. At the end of the result handling, the code clears it and, if `pendingWhat` is non-zero, resets it to zero and sends that `what` to the handler again. The handler's `dispatchMessage` first calls super, then, while `fetching` is true, stores `msg.what` in `pendingWhat` and returns without switching tabs. Only the most recent deferred code survives, and zero means nothing is pending. This is the same block in every `BasicListTabs` subclass, differing only in indentation and in where the two fields are declared.

I'll move it into `BasicListTabs` as `holdTab(handler, msg)`. It takes the handler so the base class can resend the held code on that same handler once the fetch finishes. Each handler then just returns early when `holdTab` returns true, and the subclasses drop their fields and the set/clear/replay code. The base class probably needs to mark the start and end of a fetch around its own loading and result callbacks, so subclasses can't forget it. I need to check that every fetch path still reaches the point where the flag is cleared, including error paths, or messages would be held forever. The other subclasses need the same edit. Tests should cover three cases: a message arriving mid-fetch is replayed exactly once after completion, of several mid-fetch messages only the last is replayed, and with no fetch running messages pass straight through.